The curated item detail screen does not work properly. Its article list is built without a context, and the action bar and cover image setup call methods with unclear single-letter names. Those calls do not match the support library or Picasso APIs. The screen should show the up/home button, use the curated item's name as its title, load the cover with a placeholder, and list its articles.

In the detail activity, the article RecyclerView gets a LinearLayoutManager built with no arguments. A LinearLayoutManager needs a Context, so I pass the activity itself. The support action bar block calls a(true), a() and a(name), and the Picasso chain calls .a(placeholder). None of these are real methods, so the code cannot resolve. From the arguments and the surrounding comments I read them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(curatedItem.getName()) and placeholder(R.drawable.i_placeholder). For the no-argument a() I pass true, to match the up button. I keep the null check on getSupportActionBar(), the 800x600 resize, and the disabled nested scrolling.

The favorites and highlights screens need the same renaming, for example getContext(), onViewCreated and getItemCount(), and the categories screen's layout manager needs a context. For fragments I build the layout manager with view.getContext(). Apart from appending later category pages instead of replacing them, I am not adding any new behaviour here, only restoring the intended calls. A test should open the activity with a curated item extra and check three things: the toolbar title equals the item name, the up affordance is shown, and the article list has a working layout manager.